DialogPopup has several overlapping names for the same jobs, so callers are inconsistent. Error-with-retry popups go through either dialogNoInternet or showDialogForErrorType. The spinner is closed with dismissLoadingDialog, and its state is checked with isDialogShowing, which reads like it covers any dialog. The wanted outcome is one clear, consistent name for each operation, used across the app, so readers can tell at a glance which dialog a call touches and new code does not add more aliases.

In the feedback sender, showRetryPopup calls DialogPopup.dialogNoInternet with the error type and a retry callback that resends the feedback. The success callback, the failure callback and the catch block in sendFeedback all close the spinner with dismissLoadingDialog. Other callers do the same things under different names. Some use showDialogForErrorType for the same retry popup, one checks isDialogShowing before opening the loader, and one uses alertPopupWithListener for a plain OK alert. The problem is naming, not behaviour. One concept has two or three spellings, and "dialog" is ambiguous between the spinner and an alert.

I am settling on showErrorDialog for the error/retry popup, dismissProgressDialog and isProgressShowing for the spinner, and showOkDialog for the single-button alert. I will rename rather than add thin wrappers, because wrappers would keep the duplicate names alive. Every caller has to move in the same pass, otherwise compilation breaks. The retry argument lists and callback interfaces stay as they are, so behaviour should not change. I still need to confirm that dialogNoInternet and showDialogForErrorType really behave the same before merging them into one method. A test should check that an error type shows the same popup and retry path as before, and that dismissing the progress dialog when none is showing is still harmless.